The account menu tests cover the PIN change but nothing else behind the menu. Two flows have no coverage. On the notification settings screen, flipping the offers (marketing) subscription switch must be saved to the backend. Picking a savings-summary frequency from its sheet must also be saved, and the row must then show the chosen value. On the update-details screen, a casual name that is only whitespace must be rejected with an error on the field, the user must stay on that screen, and nothing may reach the backend. I want Robolectric tests that pin all of this down so regressions show up.

The test class already signs in with startSignedIn, opens the account screen by navigating the host's navController to YourAccountDestination, waits with settleUntil, and then drives the PIN flow. It checks the result against SharedPrefsRepository. I can reuse that opening sequence for both new tests. From the account screen I click pmr_notifications or pmr_update_details and wait until the destination is notificationsFragment or updateDetailsFragment.

For notifications, the check that matters is what the backend holds, not just the widget state. So I read /v2/notification_subscriptions through the shared http helper, parse it as a JSONArray, and pick the entry by notification_type. I don't want to depend on the fake's starting values. I record the current marketing "subscribed" value, assert the switch shows that value, click it, and wait until the stored value becomes the opposite. The rows inside ll_notifications are found by tag ("marketing", "savings_summary_frequency"). That assumes the rows carry those tags, which I still need to confirm in the fragment's row-building code. The switch is found as a CompoundButton with id switch_button, so the test works whether the widget is a Switch or a MaterialSwitch.

The frequency sheet is a dialog, so I get it through ShadowDialog.getLatestDialog(), wait until it is showing, and click the child tagged with the frequency inside view_help_bottom_sheet. I choose the target as the first of daily, weekly and monthly that differs from the stored value. That way the pick always changes something, and a no-op cannot pass. I read the stored value with optString because the frequency may be missing. The displayed label is expected with its first letter capitalised, so I compare against replaceFirstChar(Char::uppercaseChar) using the texts() helper. I also assert that savings_summary stays subscribed and that the frequency row stays visible. Both would plausibly break if choosing a frequency reset the subscription.

For the blank name, I read casual_name from /v1/user with a regex. That is enough for a single string field and avoids pulling a full JSON model into the test. I wait for et_casual_name to be filled with the kept value before I type anything. Otherwise a late bind of the loaded user could overwrite my input. I set the text to two spaces so the test catches validation that only checks for an empty string rather than a blank one. Then I click mb_continue and wait for an error on the field.

A refusal must not be a request that merely arrives later. So after the error appears I let the app settle a few more times with repeat(5) { settleUntil { true } }. Then I assert three things: the destination is still updateDetailsFragment, the error is non-empty, and the backend's casual_name equals the kept value. That last check is what proves nothing was sent.

Nothing outside this test class needs to change, apart from the new imports: ViewGroup, CompoundButton, JSONArray, ShadowDialog, and the http and texts helpers. If either test fails on the current app, that is the bug these tests exist to reveal, and the fix belongs in the fragment, not in the test.